The account settings view model still encrypts its request payload through RxEncryptTool1, a utility with an unclear numbered name. The network and messaging code use the same helper. All of these callers should point at the common commons utility RxEncryptTool so that encryption goes through one consistently named helper.

Right now AccountSettingViewModel builds a JSON object that carries the phone number. It encrypts that object with RxEncryptTool1.encryptAES2Base64 and posts the result as a UTF-8 JSON request body. The interceptor, MessageViewModel and OrderMsgViewModel call the same RxEncryptTool1 method with the same argument shape. The "1" suffix is unclear and suggests a duplicate. I want every caller on the single RxEncryptTool in the commons utils package. That class probably needs to expose encryptAES2Base64 with a matching signature, taking two byte arrays and returning something RequestBody.create accepts. I still need to confirm this in the commons module.

The change is only an import and the call site. The payload, key bytes and media type stay exactly as they are. Every remaining reference to RxEncryptTool1 across the project has to move in the same step, or the build breaks. A test should pin down that both helpers produce identical Base64 output for the same input and key, so the server still decrypts requests unchanged.